The dictionary lookup output uses the old accessors of the result model: phonetic, sense type and sense meaning. The model now offers pronunciation, an English gloss and a Chinese gloss. The displayed text should follow that structure so the screen keeps showing the right fields and the code still compiles.

In onPostExecute, DictLookupTask builds a StringBuilder. On failure it appends the dict_query_failed string. Otherwise it wraps result.getPhonetic() in brackets and then loops over getSenses(). For each sense it appends getType() and getMeaning(), then a "例句:" header and the sense's examples. The result model is probably being reworked elsewhere, with the phonetic field now called pronunciation and each sense carrying an English and a Chinese rendering in place of type and meaning. That leaves these calls stale.

I keep the same layout: the bracketed line, two lines per sense, then the examples. Only the accessor calls change, to getPronunciation(), getEnglish() and getChinese(), so the screen's look stays as it is. I still need to check that the parser fills these fields, and whether DictExample's accessors also changed. A null pronunciation or gloss would print as "null". A test should feed a known DictResult and check the exact text, including the bracket line and the sense ordering.